The enrollment steps used during commissioning (register device, create account, connect account) hand back results the compiler cannot type. The commissioning code must force each step into an untyped action, and the memory cache wrapper only accepts the storage-cache wrapper. Each step's response should arrive as its real access-hub model, such as the register-device and create-account responses, so the steps chain without unchecked casts. DeviceCommissioner should also accept any DeviceCommissionerProvidable, not only the MAH one. This matters because a mismatch between steps now shows up only at runtime, not at compile time.

Today MAHDeviceCommissionerProvidable builds each enrollment step by wrapping the factory's action in the cache decorators. It then casts the whole thing to a bare IAlActionSingleExecution before calling run. That cast is needed because AlCacheMemoryDecorator's constructor takes an AlCacheStorageDecorator rather than an IAlActionSingleExecution<Q, P>, so the generic types are lost. The cost is that in each flatMap, registerDeviceResponse and the account response reach the code untyped. The cast appears four times, across both the register/create-account chain and its twin further down. The action classes make this worse: create-account declares UUID and connected-account declares IAlEnrollmentResponse, neither of which matches the access-hub model actually returned.

I'd rather fix the types at the source than add more targeted casts. I'll make AlCacheMemoryDecorator accept any IAlActionSingleExecution<Q, P> and bound Q to IAlImmutableRequestCacheable<P>. I'll give each action and factory the concrete CreateAccountMAHResponse, CreateConnectedAccountMAHResponse or RegisterDeviceMAHResponse, and keep the factories on a typed provider. After that, the casts can simply go and inference carries the response type into the flatMaps. DeviceCommissioner's constructor parameter widens to the DeviceCommissionerProvidable interface, which lets tests inject a fake.

The payload model's accessors now read from Kotlin as isValid and as nullable encryptedPayload and serialNumber. So the call sites switch from isValid() to the property form, and the Base64 calls need a non-null assertion. That assertion relies on isValid really guaranteeing both fields are set. A test should pin exactly that: a payload that passes validation has a non-null encrypted payload and serial number, and an invalid one logs its anomalies and never reaches encoding. The other isValid callers in DeviceCommissioner need the same property-form change, and the remaining factory implementations still need a look to confirm they match the new generic signatures.